The comment list's row binding calls image loading through unclear short names (e.b.a.c_2.u, .s, .y0) and types its holder as BaseViewHolder. Several holder classes exist across the project. Comment rows should bind through the project's one shared list view holder and load avatars through Glide by its readable API, so the code is understandable and consistent with the other providers.

Today CommentItemProvider.onBindItem takes a BaseViewHolder. It loads the avatar from ApiClient's getAppSecret() prefix plus getHeadPortrait() through a chain of cryptic calls: e.b.a.c_2.u(holder.itemView), then .s(url), then .y0 on the img_avatar ImageView. It then sets the real name, falling back to the nickname when the real name is empty, and sets a time-of-day tag. The project is consolidating on a single view holder, base.adapter.ViewHolder, which exposes getView, setText and getContext. DelegateItem's onBindItem signature probably moves to that type as well, so this override has to follow or it stops compiling.

I change the import and parameter to ViewHolder. I replace the chain with Glide.with(holder.itemView).load(url).into(...), keeping the fully qualified Glide name as the other providers do. I keep the item view as the lifecycle anchor rather than switching to getContext(), so the request scope doesn't change. The name fallback and the date formatting stay untouched. A test should check that the avatar URL is still the prefix plus the head portrait path, and that an empty real name still shows the nickname.